The background config refresh in the ad service is hard to read and maintain. Its local variables have misleading or misspelled names: one called a "version" actually holds the main config text, one called a "location" holds the icon's file name, and another is a misspelling. It also reads JSON fields through an AdService helper whose name is unclear. The format call and the preference write carry needless wrapping. The goal is a cleanup that makes the refresh read honestly, with names that say what each value is, and with no change to what gets stored, downloaded or logged.

The runnable refreshes configuration only when the saved copy has expired, that is, when `expired <= postTime`. It builds a signed request URL and fetches JSON. It stores the encrypted `main_config` string and the `key` in the editor, then decrypts the string with the key and the device ID and parses it into a `MainConfigSpec`. From that spec it writes the default ad content, policy values and icon/image names, and it later downloads the icon and image files. After that it reads `update_config`, `promotion_config` and `full_config` into their own preference files.

The trouble is mostly naming. `remoteVersion` holds the main config text, first encrypted and then decrypted, and is never a version. `deaultAdLocation` is misspelled and holds the default ad icon URL. `remoteLocation` holds the file name cut from that URL, not a location. Anyone reading the download step at the end, `saveFile(downloadImage(deaultAdLocation, true), remoteLocation)`, has to trace back to see which value is the URL and which is the file name. I'll rename them to `mainConfigText`, `iconLocation` and `iconName`. These match the existing `imageLocation`/`imageName` pair used for the default image, so the two download blocks read alike. Each config string read from the JSON goes through `AdService.access$1500`, a name that says nothing about its purpose. I'll call it as `AdService.getJsonString`, which is what it does: it takes the JSON object, a field name and a default. Nearby classes are getting the same treatment (`AdsView.showDefaultAd`, `AdsView.manageRequestIntervalTimer`), so this keeps things consistent.

Two small simplifications come along. `String.format` is varargs, so wrapping the arguments in `new Object[] { ... }` only adds noise. Passing them directly gives the same URL. `editor.putBoolean` takes a primitive, so `Boolean.valueOf(json.getBoolean(...))` boxes and then unboxes for nothing. Dropping it writes the same value.

I'm choosing not to restructure the method, for example by pulling the icon and image handling into a helper or merging the three near-identical service-config blocks. That would be tempting, but it widens the change and risks altering behavior. The aim here is a pure rename-and-tidy with identical semantics.

Edge cases stay as they are, and I need to keep them that way. The icon name is set only when `lastIndexOf("/")` is greater than 0. A URL with no slash, or with the slash at position 0, leaves `iconName` null. "defaultAdIcon" is then written as null and the download is skipped, because both values must be non-null. If `main_config` is missing, nothing inside that block runs, so `iconLocation` stays null as well. The literal preference keys ("main_config", "defaultAdIcon", "record_result", "update_config" and the rest) must not change, since other code reads them.

What else has to change: AdService has to expose the JSON helper under the new name, with the same signature. Every other caller of the old name still needs a look so nothing is left pointing at it. A test should pin down that, for a fixed response, the stored preferences are identical: the same "defaultAdIcon" file name derived from the URL, the same record_result value, and the same three service configs with their keys. It should also check that the request URL string is unchanged, and that an icon URL without a usable slash still results in no download.